The urgent-hiring tests open their screens directly. The list screen starts with UrgentRecruitActivity.startActivity, and the new-post form starts with UrgentRecruitAddActivity.startActivity(a, 0). No user ever reaches these screens that way. A user goes to the Mine tab, taps 急招派遣, then taps 发布急招. Because of the shortcut, a broken entry on the Mine tab or a broken 发布急招 button would go unnoticed. The tests should reach the list and the form the way a user does, so that the navigation itself is covered.

The multi-type dispatch form should also carry a note. It says why that test still opens its screen directly: its only caller is a screen that nothing opens.

In UrgentJobsTest every test enters its screen through the shared `open` helper with a direct start call. That starts UrgentRecruitActivity, or for the invalid-form test UrgentRecruitAddActivity with type 0, and skips the real app path. The publishing test is partly realistic: after opening the list directly, it taps "发布急招" and takes the next started activity. The editing step then opens the list directly a second time. So the path from the main screen to these screens is never exercised.

PositionJobsTest is gaining shared navigation helpers. `home()` builds MainActivity with type "0". `fromMine(entry)` selects tab index 5, clicks the view holding the entry text, waits for a started activity and returns it. I use `fromMine("急招派遣")` wherever the list is needed. That covers the first test, which checks 急招针车 and 联系客服, and the re-open after saving in the publish test.

Both the publish test and the invalid-post test need the empty form. For them I add a small helper, `newUrgentPost()`. It goes through fromMine, taps "发布急招" on the list's decor view and returns `Screens.next(mine)`. This replaces the three inline lines in one test and the `startActivity(a, 0)` shortcut in the other.

One difference needs care. The old invalid-form test passed 0 explicitly. The button on the list presumably passes the same value for a new post, but I should check that in UrgentRecruitActivity. The assertions that nothing is saved do not depend on it, since the test counts `hiringAndDispatchNew` records before and after.

There is one edge case. The Mine tab may load its entries asynchronously. `fromMine` passes 100 ms, and `click` passes another 50 ms before searching for the text. It then awaits the next started activity, so timing should be handled there rather than in this file.

Not every test can go through the app. theMultiTypeDispatchFormAsksForHeadcountsThenSends stays on `open`. UrgentRecruitInfoActivity is reached only from SortActivity of type 0 or 2, and nothing opens that, so there is no user path to follow. I record that in a comment above the test so the exception is deliberate. This also means the `open` import must stay.

The sibling suites are moving the same way. RecruitJobsTest's job form now goes through the home page's 我要招人 and SortAll. The people tests use `homeEntry`.

The tests should pin down four things. Tapping 急招派遣 on the Mine tab lands on UrgentRecruitActivity and shows a seeded post. 发布急招 from there opens the form. A saved post appears in the list when it is reached again through Mine. The form still rejects a missing position or a bad phone without adding a record.